The Eagles side game still extends the old ScoringRules base. The game registry now builds every side game from GameRules and calls them through its abstract methods: scoreHole, getResult, getValue and check. As a result, Eagles no longer fits with the other games and cannot take its slot in the registry.

It should be brought onto the common base, the way Birdies, Sandies and stroke differential are. Its behaviour must not change: it still counts, per team, the marked players who finish two or more under par on a hole.

Today EaglesScoring subclasses ScoringRules and fills that class's fields: type, ranked, countsPoints, countsEagles and the rest, plus ruleIndex. It implements accumulateScore, createResult, computeTotal and allowsEntry. The hole logic loops over five players through hole, holeValue and scores.parFor. A player counts if they are marked and their strokes minus par are below -1. They add to the first or second count according to their marking, and the counts go to addCounts. The GameRules registry constructs new EaglesScoring(34), so this class has to extend GameRules and implement its four abstract methods, or that static initializer cannot work.

I keep the eagle rule itself untouched and port the class onto the new names. Like its siblings Birdies and Sandies, it becomes a four-player team game that counts upward. It takes playerCount 4, showZero true, lowerWins false, teamGame true, hasHandicaps true and hideSummary true. Presses, carryovers, active, hasParToWin and hasCustomStats are all false, and the constructor argument goes into index. The hole loop switches to holeState for the markings, strokeValue for the player's score and store.getPar for par. The counts go through addTeamCounts. getResult delegates to sumRating, which the sibling per-team count games also use. getValue delegates to moneyValue. check keeps returning true, since Eagles has nothing to validate. I could keep a thin adapter over the old base, but every other game is being moved directly, so a shim would only leave two conventions alive.

Whatever still refers to ScoringRules or the old method names for this game probably needs a look. A test should build the game through GameRules.byIndex(34) and pin the threshold. A net eagle or better counts, and a birdie does not. A player marked for both sides adds to both counts. Unmarked players are ignored.